The account tab has a "Call customer support" entry, but nothing pins down what tapping it does. A regression could go unnoticed, such as opening the wrong screen, dialing the wrong number, or placing a call directly. The account tab tests should cover this entry and confirm it opens the phone dialer pre-filled with the support number from settings, so customers always reach the right line.

The account tab tests already open HostActivity, switch to the account tab and tap menu rows. The profile edit case, for example, checks the class name of the next started activity through the Robolectric shadow application. Calling support is the one account action missing from the class description, and it has no coverage. The class doc lists the guest prompt, the signed-in menu, profile editing, password change and sign-out. It should also list calling support once this test exists.

I'll follow the existing pattern. I open the host, call openAccountTab, tap the "Call customer support" text with AppTests.tap, then read getNextStartedActivity. That intent has no component to compare, so I'll assert two things instead. The action should be Intent.ACTION_DIAL, not ACTION_CALL, because dialing needs no phone permission and leaves the user in control. The data string should be exactly "tel:+923000000111". That value probably comes from the test settings fixture, and I still need to confirm it there. I'm asserting the full URI rather than just the scheme because the point is that the number comes from settings. Android.content.Intent needs importing.